Each test's simulated device currently stops Koin's global context when it tears down. The application under test does not expect that: KoinBootstrap starts Koin once a process, just as on a real device. The test fixture should stop tearing Koin down, so that later tests in the same process get a working Koin whose modules load again on the next application start.

Today the after() hook of AndroidDevice stops the services. It resets the per-process state the app sets up once: AApplication's AppIsInitialized flag, the one-instance counters of managers such as DefaultCacheProvider and NetworkClientManager, the in-app broadcasts, FirebaseApp and the push token store. Then it calls GlobalContext.INSTANCE.stopKoin(). The comment counts Koin among the things that start again per test. That does not fit how KoinBootstrap works. It keeps the one Koin application it starts for the whole process and, on the next application start, loads its modules again. Stopping the global context underneath it probably leaves the next test without the instance it expects.

So I drop the stopKoin call and the GlobalContext import, and I rewrite the comment to say Koin persists and its modules are reloaded. I am not adding a reflective reset for Koin, because KoinBootstrap already handles a restart itself. Nothing else in this file changes. A test should run two device-backed tests in a row and check that Koin resolves dependencies in the second one.